Inventory screens fail to build after the inventory title accessor was renamed. The chest and player inventory labels on the player inventory screen still call the old name, so the screen cannot draw its two titles. They should show exactly the text they showed before.

Right now drawForegroundLayer in PlayerInventoryScreen draws two labels. It gets each one from getName().getUnformattedText(), once on chestInventory and once on playerInventory. The inventory title is now read through getType, which probably still returns a text component with getUnformattedText. So these calls no longer match the interface. I could point the screen at getDisplayName, which the server side used to use when opening containers. But EntityPlayerMP is moving from getDisplayName to getType as well, so I will use getType everywhere. That way client labels and server window titles come from one accessor.

The draw positions stay as they are: 8,6 for the chest title and 8, ySize - 96 + 2 for the player inventory title, both in colour 4210752. The same swap goes into FurnaceScreen's centred title and its player label. Other screens probably still need a look. A test should check that the labels show the same strings as before the rename.